The builder's build method in ButtonsManager names its local instance with the generic word "object". This makes the method harder to read and easy to confuse with java.lang.Object. It should use a descriptive name, and behaviour must stay exactly the same.

Inside the nested builder, build() creates a new ButtonsManager and holds it in a local named "object". It checks that zoomButton and homeButton are not null, throwing NullPointerException with a Russian message if either is missing. It then calls the setters for zoom, music and home buttons, toolsListener and animScale, and returns the instance. The only problem is the local's name. "object" says nothing about what it holds and reads like the Object type. I am renaming it to buttonsManager, matching the class, so every setter call reads clearly.

This is a local rename only. The null check, its message, the order of the setter calls and the return value all stay the same. Nothing outside the method can see the name, so no callers need to change. A test only needs to confirm that build() still throws when zoom or home is null and otherwise returns an instance with all five fields set.